The group UI test classes each carry long lists of single-member static imports from GroupTestSupport and org.junit.Assert, and every helper or assertion added means another import line. The headers should be compact and consistent. CreateGroupActivityTest's reflective field read should report failures the way JUnit reports test failures.

In CreateGroupActivityTest the header statically imports click, login, nextStarted, register and row from GroupTestSupport one by one. It does the same for five Assert methods: assertArrayEquals, assertEquals, assertFalse, assertNull and assertTrue. The sibling group test classes repeat this pattern with slightly different subsets, so the lists drift whenever a helper is added. I am switching to wildcard static imports of GroupTestSupport and org.junit.Assert in all of them. Imports from AppTestSupport and shadowOf stay explicit. I will have to check that no GroupTestSupport member clashes with an Assert method or a local name, because a wildcard import could make a call ambiguous.

The private helper that reads a field by reflection catches ReflectiveOperationException and wraps it in IllegalStateException. That points at broken production state when the real problem is a test setup fault. I am changing it to throw AssertionError, so JUnit reports it as a test failure. There is no behaviour to test beyond the classes compiling and the existing tests still passing.